Every forum zone opens the same list. Whichever zone you tap, the screen shows items titled after "黄金专区". Within the news channels the same thing happens: each tab shows one fixed topic. Each zone and each channel tab should list its own items, titled after itself, so users see the content they chose.

Right now the forum test goes through the zones and only checks the intent each zone fires: the target is GjszqActivity, with "title" and "channel" extras. After the loop it opens just one GjszqActivity. It asserts that the title reads "贵金属专区" and that every row starts with "黄金专区：". That test writes down the bug: the rows do not follow the zone the user picked. I probably need to make the activity and its data source build rows from the title extra it receives. The fix should key off the incoming title rather than a hard-coded topic.

In the test, I'll launch GjszqActivity from each zone's intent inside the loop. For each one I assert that tvTitle matches zones[i][0], wait for 10 rows, and check that every row begins with the zone name plus "：". The pull-to-refresh check after the loop stays, without the old fixed-title assertions. On the home screen, the news tabs at index 1 and above need the same rule, using each tab's text. The channel2 expectation changes from "原油：" to "财经要闻：".